The albums screen's interstitial ad code calls InterstitialAd and AdRequest.Builder through one-letter method names (a, b) that say nothing about what they do. It should use the ad library's readable API, so it is clear the ad is configured, loaded and sometimes shown.

In AlbumsFragment the view setup creates an InterstitialAd and then calls a() with the big ad unit id string. It builds an AdRequest with Builder().a(), passes it to a(), and, when a random draw out of three lands on 1, checks a() and calls b(). The same letter, a, stands for setting the id, loading the request and testing readiness. That makes the flow hard to read and to check. Neighbouring classes are moving to the real Picasso and support-media names in the same way, so this fragment should call setAdUnitId, Builder().build(), loadAd, isLoaded and show.

Behaviour should stay the same: the same id resource, the same one-in-three branch, and the isLoaded guard before show. Because show sits right after loadAd, it will probably rarely fire. I keep that as it is for now. Other fragments that show interstitials likely need the same renaming, so I should check them. A test should pin down that loadAd runs every time and that show runs only when the draw is 1 and isLoaded is true.